The camera capture screen for the Ddadori feature still uses the old names for its generated view binding, its alert dialog and its touch-rebound UI helper. The rest of the app is moving to a single set of names for these shared pieces, so this screen no longer lines up with its neighbours and will stop building once the old names go away. The screen should use the same binding, dialog and UI helper as the other screens. Its behaviour must not change: the permission prompts, the settings shortcut and the button bounce effects should all work as before.

Right now `DdadoriCaptureActivity` imports `ActivityDdadoriCaptureBinding` from the `databinding` package and inflates it in `onCreate` before calling `setContentView(viewBinding.root)`. It builds both camera-permission dialogs with `JrAlertDialog`. The first is in `showMissingPermissionError`, which offers the settings shortcut. The second is in the nested `DialogFragment`'s `onCreateDialog`, which re-requests `CAMERA_PERMISSIONS`. The camera-switch and shutter click handlers call `UiHelper.applyTouchRebound(springSystem, it)`. The `permissionDialog` field is also typed as `JrAlertDialog?`.

This screen is one piece of a project-wide rename. The papago words screen, the list sub-fragment and the home fragment are all moving from `UiHelper` to `UIUtil`. Their binding classes are moving from `databinding.Activity…Binding` to `binding.…Binding`, for example `PapagoWordsBinding`. The home fragment already imports `MessageDialog`, so that dialog class is what the rest of the code uses. If this activity keeps the old names, it either pins the old classes in place or fails to compile once they are gone.

The change is a mechanical switch of names. I will import `air.com.nhncorp.jrapp.binding.DdadoriCaptureBinding`, `MessageDialog` and `UIUtil`, then update the field types, the two dialog constructions, the two rebound calls and the inflate call. I could leave a typealias or a forwarding object for the old names so this file stays as it is. I won't, because that keeps two names alive for the same thing, and the other screens are being moved outright. The binding rename probably comes from a build-level change to how the binding classes are generated. Whatever the cause, the layout behind it has to expose the same `root` and the same view ids this activity reads, and that still needs a look.

The main risk is that the new classes are not drop-in replacements. `MessageDialog` has to accept an `Activity` in its constructor and offer `setMessage(String)` and `setPositiveButton(String, () -> Unit)` with the same meaning. The `DialogFragment` returns it from `onCreateDialog`, which is declared to return `Dialog`, so it must be a `Dialog` subtype. Any other `JrAlertDialog` methods this file uses further down, such as a negative button, dismiss handling or a cancel listener, also have to exist on `MessageDialog`. `UIUtil.applyTouchRebound` keeps the same name and arguments here. In the papago screen, by contrast, `UiHelper.playSpringEffect` is being folded into `UIUtil.applyTouchRebound`, so I should confirm that the merged function still gives the same spring feel on these two buttons.

Beyond this file, the other screens are covered by their own edits. I still need to search the project for leftover references to `ActivityDdadoriCaptureBinding`, `JrAlertDialog` and `UiHelper` so that nothing else breaks when the old names are removed. I should also check whether the generated binding name is used reflectively anywhere, for example in tests or in tooling configuration.

A test should pin down behaviour, not names. On a first launch without camera permission, the rationale dialog should appear and its confirm button should trigger the permission request. If permission is denied permanently, the settings dialog should appear and open the app settings. The camera-switch and shutter buttons should still play the touch sound, send their report codes, bounce and then do their work. The screen should inflate without errors. Beyond that, a clean compile is the main check for this change.